When a second background gene expression file is uploaded in the differential upload panel, genes from the earlier file stay in the stored background set. Only genes with the same name are overwritten. The background set should reflect only the latest uploaded file, so stale genes don't leak into the analysis.

Today `nodeBGGen` is created once per panel and is never cleared. Each background upload calls `addNodeGen` on that same map, so rows from an earlier file survive unless the new file has a row with the same name. I reset `nodeBGGen` to a fresh `LinkedHashMap` at the start of each upload action, next to where `BGgene_list` is already reset. That way the next `diffUtil.setBGNodeGene` receives only the new file's genes. Clearing the old map in place would also work. A new map is more in line with how `BGgene_list` is handled, and it leaves alone any map `diffUtil` may still hold.

While I'm here, an empty file makes `BGgene_list.get(0)` throw `IndexOutOfBoundsException`, which the IOException handler doesn't catch. I throw an IOException for an empty file before anything is stored. I do the same in the diseased-file loop, so one empty file is skipped and the rest of the batch is kept.

The test should upload a second background file after the first and check that `getNodeBGGene` holds only C.